The certificate parsing helper `String.getCertificate()` in our security utilities is hard to read. Its intermediate values have vague names like `start` and `start2`, and it takes a detour before returning. Tidy it so its intent is obvious, without changing what it returns or throws.

Today `getCertificate` strips the PEM BEGIN and END markers and newlines into a value called `start`. It then decodes that with `decodeBase64()`. If decoding yields a value, it builds an `X509Certificate` through an X.509 `CertificateFactory`. That nullable result goes into `start2`, which is then returned. Neither name says what it holds. The first is really the base64 payload, and the second only exists to be returned. I'll rename the stripped string to `base64` and return the decode-and-generate chain directly. An alternative would be a rename only, but dropping the extra variable is clearer still.

Behaviour must not move. Input that fails to decode should still give null through the safe call. Malformed certificate bytes should still raise `CertificateException` from `generateCertificate`, as the `@Throws` annotation declares. A test should check that a valid PEM string yields a non-null certificate, that an undecodable body yields null, and that corrupt DER bytes still throw. No callers need to change.